The call-permission code in MatmPaymentActivity is misleading to read. The helper that asks for CALL_PHONE is named as if it requested write access. ChooseCall takes its phone number in a parameter named only "string". A comment in onActivityResult calls 999 a result code when it is the request code. Please clean up these names and that comment so they say what they do, with no change in behaviour.

ChooseCall checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is granted, it starts an ACTION_CALL intent with "tel:" plus its argument. When it is not, it calls requestWritePermission, which only ever requests CALL_PHONE with request code 1 in both of its branches. The name suggests storage access and will send readers the wrong way. So I'll rename it to requestCallPermission and rename the "string" parameter to phoneNumber. In onActivityResult, the 999 branch tests requestCode, not resultCode, so the comment should say "request code". The rest of that comment, that extras are read only on RESULT_OK, is correct and stays as is.

I'm doing plain renames and leaving the logic alone. The duplicated branches in the permission helper and the need to tap again after granting are out of scope. The helper is private static, so only callers in this class are affected. I still need to check that ChooseCall itself keeps its name, since it's public and other code may call it. Behaviour should be the same, so there's no new test to pin. A build check plus a quick manual pass should cover it: tap call with the permission granted and with it denied, and confirm the dial and the permission prompt behave as before.